The sign-in tests in AuthTest are flaky. MainActivity's start-up sync can still be in flight when the test opens the sign-in form and signs in. Its late answer then brings a new, signed-out session. The tests should behave like a real user, who takes seconds to type, so they pass reliably.

The helper in AuthTest clears the server's live players and the "account" preferences, then builds MainActivity. It immediately sets Navigator.screen to Screen.SIGN_IN and idles the main looper for 100 ms. The activity's start fires a sync. If the test's sign-in reaches the server first, it ends the session that sync carries. The sync's late answer then replaces the state with a new, signed-out session, and the test fails depending on timing.

I'll record SessionStore.get().roundState.value before building the activity. I'll then poll, sleeping 20 ms at a time for up to 10 seconds, until that value is a different object, meaning the start sync's answer has landed. After that I call TestServer.settle() and only then open the sign-in screen. The check uses reference identity (===) because any new state object means the answer arrived. The deadline keeps a lost answer from hanging the suite, though a timeout then falls through silently rather than failing here. The tests should keep pinning the normal sign-in outcome, now without the race.